Users who turned on the old boolean "delete at the end" switch lose that choice now that the end-of-file behaviour is a multi-valued action. Their old setting should carry over as "delete and close" and be saved under the new key. The stale key should disappear, so that upgrading does not silently change what happens when a book or image set is finished.

The end-of-file behaviour now lives in MainActivity.closeAction and MainActivity.endAction, and it is saved as an integer under "showdelete2". Older installs still hold a boolean "showdelete" in the "guelga-pref" preferences. When loadSettings meets only that boolean, it has to turn true into action 1, which is delete and close, and set both closeAction and endAction to that value. The next saveSettings then writes the integer key and removes "showdelete", so the migration runs only once. I would rather migrate on load than keep reading the boolean forever, because after one save the new key alone decides. Values other than the old on/off state, including negative ones like -2, have to come through "showdelete2" unchanged.

A test should start from cleared preferences holding only "showdelete" true. It should check that closeAction is 1 and equals endAction, that after a save "showdelete" is gone and "showdelete2" reads 1, and that a stored -2 loads back as endAction -2.